On the fair detail screen, load-more on the companies tab can fetch the wrong page after switching tabs, because both tabs share one page counter. A page that is requested twice can also be added twice. Each tab should continue from its own rows, with no duplicates.

Today both tabs share one `page` field. `onLoadMore` increments it, and the error handlers in the company and position callbacks step it back when a later page fails. So after loading pages on one tab and switching, the other tab probably asks for a page that does not follow on from its own rows. There is a second case: when a tab switch ends the load while page 2 is still pending, a new drag asks for page 2 again. Both answers then arrive, and each is appended. Rolling the counter back cannot fix this, because the counter does not describe either tab's list.

I will derive the next page from the rows the tab holds, using pages of 20, so the error rollback can go. Each callback keeps the page it asked for. For any page after the first, it drops the answer unless the tab's list holds exactly the rows that come before that page. Page 1 is always accepted, because it is a reload. Tests should check two things: a switch of tabs followed by a drag reaches rows 41 to 45 in order, and a page that is asked for twice still leaves 25 rows.